The domain interactors obtain loggers through a mix of wrappers: Loggers.getLogger, loggerFor, getLogger helpers, LoggerProvider, and one unclear f5.a_2.z call. This inconsistency makes logging hard to configure and maintain. Every interactor should get its logger from SLF4J directly, in one consistent way.

JOVerificationSendCodeUseCaseImpl currently builds its logger with Loggers.getLogger from the logging package. Its sibling JO use cases and the CG one use the same Loggers.getLogger, while the PS, login, beneficiary and distribution interactors use other helpers, and some declare the field as Logger2. The spread of wrappers is the problem. I standardise on org.slf4j.LoggerFactory.getLogger(SomeClass::class.java) rather than keeping any one house wrapper, because the wrappers add indirection and don't agree with each other. Where a type is declared, it becomes org.slf4j.Logger. Where the old form was a reified generic, getLogger<T>(), I pass the class explicitly instead.

In this file the change is only the import and the logger initialiser. The logging calls stay as they are, so the level and message API need to match SLF4J's info/error signatures. I still need to check the calls in this file. SLF4J also has to be a declared dependency of the domain module. Once nothing references them, the old wrapper packages may be removable. A compile of the module is the main test, plus a check that log output still appears under the class name.